InitActions and similar callback classes each implement a local no-argument callback interface, and these interfaces are named inconsistently across packages. RxJava operators that expect an io.reactivex.functions.Action cannot take these instances directly. They should be usable as RxJava Actions everywhere, with no adapters.

InitActions picks one of thirty no-argument static methods by its index and implements functions.RunnableTask. Sibling classes implement app.functions.RunnableTask, app.rx.functions.RunnableTask, fu.Action or fu.a_2. These are probably all the same single-method shape as RxJava's Action, a void run() that may throw. Having them spread over several package-local interfaces means every place that hands one to an RxJava operator such as doOnComplete or Completable.fromAction needs a wrapper. Aliasing the interfaces to one another would keep the duplication, so I am switching the implements clause and the import to io.reactivex.functions.Action directly.

run() and the index dispatch stay as they are. I still need to check that InitActions.run() declares no checked exceptions beyond what Action allows (Action.run throws Exception). Callers typed against RunnableTask must move over in the same change. Once nothing uses the old interfaces, they can probably be deleted. A test should pass an InitActions instance to Completable.fromAction and confirm that the method for its index runs, for example that DELETE_COMMENT reaches onEditCommentSuccess.